The header note on case 11 (load album art for the visible library rows) gives reasons for leaving it out that no longer hold. MediaItem and IndexIterator do map to things in the tree. The note should say why the case really stays out, so readers trust the list.

Right now the comment on case 11 gives three reasons for keeping it out. The first is that FeedLoadBlock kind 1 has no body and its invokeSuspend at :40 only loads a podcast feed. The second is that MediaItem.url fails because AudioItem has no url. The third is that IndexIterator.hasMore is no class of the tree. The last two are weak. MediaItem corresponds to the library's AudioItem, and IndexIterator is just kotlin's IntProgressionIterator, so hasMore is an ordinary iterator call. A missing url field alone says little about whether the case could be built. The sibling file just reworked label 15 in the same spirit, mapping the opaque names to real members like RowState.pendingJob and Job.cancel.

I'll keep the FeedLoadBlock reason. I'll add the decisive one: nothing in the tree loads album art. Then I'll state the two mappings outright, with a note that those alone would not keep the case out. That keeps the case excluded while giving a reason that still holds. This is only a comment, so there is no behaviour to test. The cited line ranges (FeedLoadBlock.java:12-14 and :40) are still worth a check against the source.